Several drawing helpers in the crossword canvas take their screen position as parameters named i and j. Those names read like loop indices or grid row and column, so it is easy to misread what drawAnimatedBox, drawBox and drawDigits expect. They should instead say plainly that they are pixel coordinates on the x and y axes. Behaviour must not change: the same boxes and digits must be drawn at the same places. The aim is to make the code easier to read and safer to edit.

Right now drawAnimatedBox and drawBox take (Graphics g, int i, int j, ...) and pass i and j straight to drawRoundRect and fillRoundRect, insetting the fill by one pixel on each axis. drawDigits takes i and j too. It moves i left by the string length times 8 when anchor is positive, or by half that when anchor is zero. Then it steps i forward by 8 for each character and calls drawDigit with i and j. So i is always the horizontal pixel position and j the vertical one. The names hide that, and they clash with the grid-index meaning i and j likely carry elsewhere in this class.

I am renaming these parameters to x and y and updating every use inside the three bodies. This is a pure rename. The arithmetic, the corner radius of 10, the colours 0 and 0xffffff, the 8-pixel digit step and the colon-to-digit-10 mapping all stay the same. I am not adding a Point type or changing the signatures beyond the names, because callers pass positions positionally. A rename keeps every call site valid without touching it.

The ranking code has the same problem: isNewRecord and setRecord use i and j for level and time, so I am renaming those in that file as well, along with the Javadoc that quotes them. The drawDigits loop already uses c as its counter, so x cannot collide with a loop variable. There is no behaviour to test beyond checking that it compiles and that digit strings with each anchor value and the boxes render exactly as before.